The track-info lookup code uses names that don't match what it does. The listener hands a Shoutcast lookup result to an activity method called `checkHTML`, and the loader and result types are named just as vaguely. Rename them to say what they do, so maintainers stop misreading the flow. Behaviour stays the same.

Today `AudioTrackLoadListener` implements `TrackResultLoader.ResultListener`. Its `onResult` takes a `TrackResult` and passes it, with the stored `trackFile`, to `activity.checkHTML`. The result is probably parsed Shoutcast station info, and the activity method probably presents it as track info rather than just checking HTML. So the names point readers the wrong way. The sibling callbacks have the same problem. In `AudioInfoCallback` and `AudioInfoResetRunnable`, calls named `dismissWaitDialog`, `keepScreenOn` and `pauseOnlyNoRelease` sit where the task reference is cleared, the pending item is cleared and the scroll position is reset. I rename to match the real behaviour instead of adding adapters or comments over the old names, because wrappers would keep the misleading names alive.

This is a coordinated rename. The listener interface, its owning task type, the result type and the activity method all move together, and every implementor and caller has to follow. The class comment about keeping the page HTML for error codes -3 and -1 stays as it is. It still needs a look to confirm it is accurate after the rename. A test should check that a finished lookup still reaches the activity with the same audio item and result, and that the info dialog still opens.